The thumbnail collector thread is still built on the old handler-thread base class. That base is being replaced by a shared one, together with a shared handler base, in a common thread package. The camera, record-start and thumbnail threads should all use this shared base and its start and stop lifecycle hooks. The collector's own methods also need names that match what its handler already calls and that do not clash with methods inherited from Thread. Otherwise the thumbnail module will not build against the new base.

Right now ThumbCollectorThread imports HandlerThreadTask from the old threading package. It tears down its collectors in postRunClear, and it exposes start(params), stop() and collectFullRanges(). Its interrupt() override calls stop(), cancels pending sender messages and then calls super. The new base in app.thread extends Thread directly. Its only lifecycle hooks are preRun and postRun, and postRun runs on the thread after the looper quits. So postRunClear becomes postRun, and collectors are still destroyed there, which means the next collection creates fresh ones.

A no-argument stop() on a Thread subclass would collide with Thread.stop(), and start(params) sitting next to Thread.start() reads as if it launched the thread. I could have left them as overloads and relied on signatures, but that is fragile, so I rename them to startCollection and stopCollection. CollectorHandler already calls stopCollection through the weak task reference. interrupt() has to call stopCollection too. I rename collectFullRanges to collectAllThumbs as well. The handler's handleMessage and any other callers probably still use the old names, so I need to check them and update them to match. I only rename stopCollection. Its existing behaviour while first frames are being collected stays as it is for now. The camera thread changes the same way in parallel, moving onThreadStart and onThreadStop to preRun and postRun.

A test should check three things. After a quit, postRun destroys the collectors and a later startCollection builds new ones. interrupt() drops pending sender messages so no results reach the consumer after release. startCollection still sends meta before the collectors get their ranges.